The web-view navigation mode is passed around as bare integers: 0 means the navigation bar sits outside the page, 1 means inside. Callers and HtmlDialog's checks are hard to read and easy to get wrong. The two modes should have named values used everywhere.

Right now HtmlDialog.setupNavBar decides whether the page can generate its own navigation bar by checking whether mode is 0 or 1. It then treats 1 as the "inside" case when choosing between the m4399_webview_stub_inside_nav and m4399_webview_stub_outside_nav stubs. Callers pass the same bare numbers. The HtmlDialog constructors in SmVerifyDialog, Activation and UrlLinkMovementMethod pass 0, as do the BaseHtmlCloseDialog subclasses. The setNavigation calls in UrlJumpHandler, AntiDialogs and PayOrderSubmitter use 0 or 1. Nothing ties those numbers to their meaning.

I'll use named constants on DialogBuilder, MODE_OUTSIDE and MODE_INSIDE, because DialogBuilder is the type setupNavBar already returns and callers already import support.app. Plain int constants leave the current signatures untouched, which an enum would not. The values must stay 0 and 1 so behaviour does not change. Other values still mean no dynamic nav. Other call sites passing literals probably need a look too. A test should confirm that each constant still inflates the same stub as before.